The warning dialog always closes as soon as any of its buttons is tapped: cancel/left, negative, or confirm/right. Some flows need the dialog to stay on screen after a button press, for example to run an action and keep showing the prompt, or to decide later whether to dismiss it. Callers should be able to opt out of auto-dismiss per dialog. Today's close-on-tap behaviour should remain the default.

Right now each of the three click listeners in WarningDialogFragment, on cancelBtn, negativeBtn and confirmBtn, calls dismissAllowingStateLoss() first and then notifies the callback: onLeft/onRight for a Callback, or onNegative. There is no way around that dismissal, so a caller that wants to keep the dialog open would have to re-show it. I'll add a boolean field that defaults to true, next to showCancel, showClose and showNegative, with a public setter. I'll route all three listeners through one small private helper that dismisses only when the flag is set. The helper keeps the three paths consistent, so I don't have to copy the condition into each lambda. Because the default is true, existing callers keep exactly the behaviour they have now.

The close button and back/outside cancellation are separate concerns. The latter is handled by setDialogCancelable/setDismissible, so I'll leave both alone. When the flag is false, the caller owns dismissal and probably needs to call dismiss from its callback. Whether the flag survives recreation depends on how the other options are persisted, which I still need to check. A test should pin down two things: that each button still dismisses by default, and that with the flag turned off the callbacks still fire while the dialog stays shown.